The attendance pie screen and the test-analysis pie screen are two separate activities that are almost line-for-line copies. Each does its own full-screen setup, inflates the same pie layout, wires the same toolbar and tinted back icon, and builds the same two-slice green/red chart with labels. Only the request each one sends and the numbers it plots differ. Any fix to that shared screen has to be made twice, and the two drift apart. I want one pie screen that the analysis view reuses. The analysis view should keep its "Analysis" title and its own request and labels.

Today PieChartActivity's onCreate sets up the toolbar and finds the pie view. It then works out today's month and year and calls a private callApiToLoadMonthReport with the student_id extra. When the response arrives, it takes the last entry of the attendance list and builds a chart from it inline. That chart is a green "Present n" slice and a red "Absent n" slice, with labels turned on. AnalysisPieChartActivity repeats all of the setup. It sends its own request for the logged-in student's test analysis and builds the same two slices, labelled "Passed" and "Failed". The duplication exists because nothing in the attendance screen can be overridden: the loader is private and the chart building is buried in the response handler.

I want the analysis screen to subclass the attendance screen. I will turn the request into a protected, argument-free callApiToLoadReport, which onCreate calls once the view exists. The month and year are now worked out inside it, so a subclass that doesn't need them ignores them. I will also pull the slice building out into a protected setPieChart that takes a green count and label and a red count and label. I prefer this over a shared static helper in CommonUtil because the toolbar, layout and onCreate flow are all duplicated too, not just the chart. Inheritance removes all of it, and the subclass only sets the title after super.onCreate.

There is one ordering concern to check. The base onCreate calls callApiToLoadReport, which the subclass overrides, before the subclass's own onCreate body runs. That works because the override reads only shared preferences, not subclass fields. The request is asynchronous, so the pie view is already assigned when setPieChart runs. The internet check stays at the top of each loader, as before. The attendance handler still draws only when the list is non-null and non-empty, and it keeps using the last entry.

The analysis class keeps its own response handling, for example the status check against SUCCESS_CODE. It now calls setPieChart(passed, "Passed", failed, "Failed"). Its imports for the toolbar, the chart library and R fall away. I should check that the analysis handler either overrides the attendance response path cleanly or dispatches on its own request code, so the base handler does not try to parse analysis JSON. Also, the base class must not be final, and its response method must be overridable.

A test should check that the attendance screen still posts the current MM/yyyy and the student_id extra. It should check that the analysis screen posts the logged-in student's id to the analysis endpoint and shows the "Analysis" title. Both charts should get two slices, green first and red second, labelled with the name followed by the count.